The group chat has three small bugs. Removing an attachment from a draft saves the change to the service, but the chat screen keeps showing the attachment. Sending can start with no draft loaded. An observable built in the read-status update code never signals that it has finished. All three should be fixed so the draft state stays consistent.

In onRemoveAttachment I copy _editingMessageState with attachment set to null and pass that copy to messengerService.updateEditingMessageState. I never write it back to the LiveData, so observers keep the old state with the attachment until something else refreshes it. The simplest fix is to set _editingMessageState.value to the new state before persisting it. Relying on the service round-trip to push the state back would leave a visible lag, and I'm not sure it ever does. In the send path I check for RUNNING, then set _messageSendingState to RUNNING, then read the editing state. If that state is null, the send can stall in RUNNING, so I return early when _editingMessageState.value is null, before the flag is set.

The read-status block around line 315 is built from an emitter: it posts the updated messages but never calls it.onComplete(). Anything waiting on completion, probably including disposal in RxHelper, would hang. I add onComplete at the end of that emitter block. Tests should check three things: after removing an attachment the LiveData has a null attachment; sending with no draft leaves the sending state untouched; and the read update completes.